In the appointment fragment, the loop that parses the server's "list" into AppointInfo objects uses names copied from other list screens: the array is called userList and each item room. This misleads readers. The names should describe appointments, with behaviour left exactly the same.

Fragment_Appoint reads data.getJSONArray("list"), loops over its length, turns each element into an AppointInfo with gson, and adds it to newList. The variables are named userList and room, which look like they were carried over from the user and room list pages. Nothing here deals with users or rooms, so the names hide what the loop builds. I'll rename the array to appointList and the element to appoint. Both are local to the try block, so nothing outside the method is affected. The same kind of clean-up runs through the other list and dialog screens, where placeholder names like t, dd, c and discover_action become descriptive ones.

Behaviour must not change. A missing or malformed "list" still lands in the JSONException catch, and newList is either empty or holds the items parsed before the failure, as the comment says. There's no new logic to test. A compile and a quick check that the appointment list still fills is enough.